The location/date list adapter no longer builds against the app's reworked image-loading and data code. The executor type it names is gone; the asynchronous work is now described by ImageLoader. The thumbnail callback interface and the data store's thumbnail method have been renamed. The media fields for capture time and file path now have readable names, productionDate and localPath. The adapter needs to follow these names so the app compiles again. Header logos must keep loading as before, and the duplicate check over path and time must behave the same.

This adapter fills the header logo in two ways. A kind-2 header item builds a loader with createBitmapLoader(7) and submits it through app.getSettings() with a BitmapLoadCallback bound to the logo view. Any other header asks the data store for a thumbnail. It passes a ThumbnailCallback and draws the result at once if the call returns a bitmap, rotating it first. When the adapter builds its groups, it reads each MediaItem's media record for a time and a path and feeds them to the optional digest to drop duplicates. All of this is written against names that the shared code has renamed: TaskExecutor.ExecutionCallback, ThumbnailLoader.Callback, loadThumbnail, and the terse media fields b and j.

The fix is to follow the renames, not to reshape the adapter. The loader variable takes the type ImageLoader.ExecutionCallback. I leave it raw as it is now, although PhotoGridAdapter writes ImageLoader.ExecutionCallback<Bitmap>. The submit call stays the same, which matches what PhotoGridAdapter now uses. ThumbnailCallback implements ThumbnailLoader.BitmapLoadCallback. I keep the ThumbnailLoader qualifier because the adapter already has its own nested class called BitmapLoadCallback, and an unqualified name would clash. I still need to check that ThumbnailCallback's method matches onBitmapLoaded(Object key, Bitmap bitmap, int index). The data-store call becomes loadBitmap with the same arguments. For the digest, the time comes from productionDate and the path from localPath. I assume these are the same values b and j held, so the order of digest input does not change.

One edge case is the contract of loadBitmap. According to ThumbnailLoader's own documentation, it returns a cached bitmap at once, or null and delivers the bitmap later on the main thread. The existing null check and the immediate rotate-and-draw path still fit that. The callback path probably also has to apply rotation, and that is worth confirming. The comment about SHA-1 and deduplication within one run stays true, because nothing about how md is created or used changes here.

Other callers of the old names need the same treatment. PhotoSelectionAdapter, SlideShowActivity and PhotoGridAdapter are already moving. There are probably more. A test should check two things. First, a kind-2 header and a non-kind-2 header both end up with a logo bitmap. Second, two media items with the same localPath and productionDate collapse to one entry when the digest is available, and both are kept when it is not.